The quick-pay web screen tells its callback it is closing by passing a bare literal 3. The same value is hard-coded in the hardware back handler and in two click listeners. It should use the project's named result tag so the meaning is clear and the places cannot drift apart.

Today onBackPressed in WebActivity works like the on-screen back control. If the WebView has history it steps back. Otherwise it unregisters the callback for callbackId, calls onFinished(3, "快捷支付") when a callback is present, and finishes. WebBackClickListener and BackGameClickListener report the same literal 3. The comments in all three spell out "code 3". Nothing in these lines says what 3 means, and a reader has to guess that it is the quick-pay tag.

I'll use HandleTag.SDK_PAY_QUICK in all three callers and update the comments to name it, so each one reports the same symbol. I'm assuming the constant holds 3, which probably matches what the dispatcher expects, but I still need to check HandleTag to be sure. If it holds a different value, receivers would see a new code. Behaviour otherwise stays the same: the message text, the history check and the null check on the callback are untouched. A test should confirm that backing out with empty history delivers SDK_PAY_QUICK and the "快捷支付" text exactly once, and then finishes.